The result callbacks in the phone login captcha flow, and in the other network callbacks, name their parameters flag, s, jsonnode and n. Nothing in those names says what each value is, so the code is hard to read and review. They should carry descriptive names, with no change in behaviour.

In PhoneLoginActivity$6, onResult receives a success boolean, a message string and a JsonNode payload under the names flag, s and jsonnode. It also reuses a single local, n, for the "image" and "captcha" lookups. I will rename the parameters to success, message and data, and the local to node. The renamed file should behave exactly as before, so I'm not going to touch the logic. A missing key still keeps the previous imageUrl or captchaToken, and showCaptcha still runs on every successful response with non-null data. That partial-response pairing is a separate issue, so I'll leave it alone here.

This is a consistency pass over the ObjectCallback and ListCallback implementations. I'm changing the sibling callbacks the same way: PhoneLoginActivity$4 and $5, SearchKeywords$1, ArticleCache$1, CategoryFeedLoader$1 and $2, and InternalReportActivity$1$1. Where a comment refers to a parameter, I update the wording to the new name. Since nothing functional changes, existing tests of the captcha response handling should pass unchanged, and so should any compile checks.